Program B's message tests cover opening a cargo message from the search list and reading notices, but nothing covers what a consignor sees after publishing a message: the list of people who viewed it. That screen depends on another user's device asking the message platform for the message's details, which the existing tests never do. I want a test that logs in, publishes a cargo message, has a driver on a separate device open it, and then checks that the publisher's visited list for that message shows the driver. This keeps the "who viewed it" flow from regressing.

The test class for Program B's messages boots the old app against a stub server, logs in as a consignor, and walks through screens with OldApp helpers such as next, text and view. Every request in these tests comes from the app under test. The feature I want to cover needs a second party: a driver who opens a published message. The test therefore has to speak to the stub's message platform directly, the way another phone would. Without that, the visited list on PublishVisitedActivity has nothing to show.

So I'll add a small private helper, otherDevice, that POSTs a JSON body to the server's base URL plus "mpc/" and the call name. It sends the token in an Mpc-Token header when one is given and parses the reply as a JSONObject. It uses plain HttpURLConnection because the app's own networking stack is tied to the device under test, and reusing it would mix up the two sessions. Reading the whole stream through a Scanner with the "\\A" delimiter is enough for a test. The first call is UsrDevLogin with the driver's test username and password and kind 2, with no token. The token in the reply then goes into MsgGetExInfo with the message id and an empty key. I'm assuming these names and fields match what the stub routes in OldAppRoutes accept. TEST_DRIVER and TEST_PASSWORD probably exist there, but that still needs a look.

The test needs the id of the message just published. OldAppCargoTest.publish doesn't return it, so I'll read the newest PublishHistory row through DaoManager, ordered by PutTime descending and limited to one. The publishing list also puts the newest message first, so clicking position 0 of list_view inside child_container_layout opens the same message. If two rows ever shared a PutTime, the order could be ambiguous. With one publish per test that shouldn't happen.

The click uses performItemClick on the adapter's view at position 0. That runs the real listener, which should start PublishVisitedActivity. The visited list loads asynchronously, so I'll use OldApp.waitFor on OldAppCargoTest.rows(root, "visited_list_view") instead of asserting right away. The check is that the rows contain the first three characters of TEST_DRIVER. The screen probably masks part of a phone-number username, so matching only the prefix avoids depending on the exact masking format. I'll also print the rows, as the other tests do with their screens.

What the test should pin down is the round trip: a message published in the app, viewed by another device through the platform, shows up as a visitor on the publisher's visited screen. The new imports are JSONObject, the java.io, java.net and nio charset classes, Scanner, PublishVisitedActivity and stubserver.OldAppRoutes. Nothing in the existing tests has to change.